The Unity and React Native launch intents in DynamicFeatureCommunicator spell out their activity class names as literal strings, even though the object probably already keeps those class names elsewhere. If one copy is renamed and the other isn't, the intent silently points at a class that doesn't exist. These intents should use one source for each class name. The intent getters could also be shorter.

Right now unityIntent builds an Intent with the package "com.bralanor.my11circle.fantasycricket" and a hardcoded "com.bralanor.dynamicrc.unitymodule.ui.UnityActivity". rNIntent does the same with "com.bralanor.dynamic_rn.rncore.ui.RNActivity". The object probably already exposes these names as unityClassName and rNClassName, presumably for things like checking which activity is running. That means the same string lives in two places, and a rename in one would break launching without any compile error. I'll point both getters at those properties so there is one definition each. Before relying on them I still need to confirm that they hold exactly the strings being replaced.

While I'm in here, every getter (unity, ludo, both poker branches, RN) assigns a temporary intent variable only to return it. I'll return the builder expression directly, since setClassName already returns the Intent. This doesn't change behaviour. The ludo and poker class names have no shared constant that I'm relying on, so they stay as literals, and the FlavorManager.isRCPrimaryFlavor() branching stays as it is. A small test should check that unityIntent.component and rNIntent.component resolve to the expected package and class names, matching unityClassName and rNClassName.